The contest upload screen has three small defects. The file size it reports in megabytes always rounds down, so a 3.9 MB video shows as 3. Checking a video's duration creates a MediaPlayer that is never released, so a native player leaks on every check. The download speed sample can crash with a divide-by-zero if two samples land in the same millisecond. The size should round to the nearest megabyte, the player should always be freed, and speed sampling should never throw.

The size calculation takes file.length(), divides by 1024 twice as longs, then adds 0.5 and casts to int. The long division has already thrown away the fraction, so the 0.5 never changes anything and the result is always truncated. The existing comment even admits this. The simplest fix is to make the first divisor 1024.0. That turns the arithmetic into double division, so adding 0.5 and casting gives real rounding. Switching to Math.round would also work, but keeping the +0.5 form matches what the code already meant to do. I'll rewrite the comment to describe rounding, with 3.9 MB now giving 4.

In the duration check, the MediaPlayer is created inside the try block and is never released on any path. Neither the normal path nor an IOException from setDataSource or prepare frees it. I'll move its creation above the try and release it in a finally block, so it is freed on success, on IOException, and on anything else that escapes the block. The comment says a non-numeric limitvideotime throws, and that path is also covered by finally. Any return inside the try still runs the release.

The speed sample divides by now - lastSampleTime, which can be zero. I'll clamp the divisor with Math.max(1L, ...) instead of skipping the sample, so the method keeps returning a value. The first-call behaviour, measuring from time 0 and counter 0, stays unchanged. Tests should pin down that 3.9 MB gives 4 and 3.4 MB gives 3, and that two samples in the same millisecond do not throw.